The session presenter's account-switch and SDK re-initialisation paths still call login-manager and controller methods by names that no longer match the reworked SDK core API, so these flows break. They should reach the current entry points and keep the existing behaviour.

The SDK core's entry points have been renamed. Other callers move with them: openPage becomes openModule, login becomes loginWithCredentials, and getCurrentActivity becomes getActivity2. SessionPresenter still uses the old names in two places.

In the session-action path, IS_LOGOUT calls logout(cb), and IS_SWITCH calls getLoginManager().switchAccount(cb). I point IS_SWITCH at validateSession(cb). Before that, I still need to confirm validateSession performs the account switch and reports through the same callback type. Otherwise the switch button would silently change meaning. The logout branch stays as it is.

In the re-init path, the guard stays exactly as it is: the activity must be non-null and not finishing, and the callback must be non-null. Only the controller call changes, from initSdk to init with the same two arguments. The comment above the guard still names initSdk, so it probably needs updating too.

I don't add a compatibility wrapper here, because the other callers are switching directly and the presenter should follow the same API. Tests should check three things. IS_SWITCH should reach the login manager's session method with the given callback. Re-init should call init once when both an activity and a callback are present. It should call nothing when the activity is null or finishing, or when the callback is null.